The Google Drive backup page reports success when it should not. If downloading the existing backup fails, the sync still goes on and uploads the local records over the remote copy, which can lose data. If the upload itself fails, or data.json cannot be written, the page still shows success and closes. Any failed step should stop the sync, show the failure state, and leave the page open. A run with no local records and nothing to upload can still count as done. Users need to be able to trust the status they see.

Right now the download callback in the sync thread ignores its `success` flag. It only checks whether `content` is null, and a null `content` just means "nothing downloaded", so the local export and upload run either way. The backend now calls back with `onResult(false, null, null)` when it hits an IOException. That means a failed download looks the same as an empty one, and the page then pushes local data over whatever is on Drive. The upload callback sets `UploadState.success` and calls `goBack()` no matter what it receives. When `jsonUri` is null, `uploadDataJson` skips everything, so `busy` and the result listener are never cleared on that path.

The fix is to treat failure as something that ends the run. When the download reports `!success`, I set `UploadState.fail`, clear the listener, reset `busy`, and return before any export. The branch around `syncThread.start()` currently has no else. I add one that fails the same way, so that path cannot leave the page stuck as busy. The upload result decides between success and fail, and `goBack()` runs only on success, so the user can still see a failure message.

`exportDataJson` needs to tell "no records" apart from "couldn't write the file". Right now only "no records" leaves `jsonUri` null, because it is assigned before the write. So I turn `hasData` into a field, and I assign `jsonUri` only after the write, flush and close succeed. Assigning it before the write would let a failed write still upload a partial or missing file. With that in place, the null-`jsonUri` branch can report success when there was no data and fail when the write broke, and it still clears the listener and `busy`. In the IOException path I also close `fos`. The only FileNotFoundException here comes from the stream constructor, so `fos` is non-null whenever an IOException is caught.

Some edge cases I still need to check. `jsonUri` is a field that starts as null, and nothing here resets it at the top of `exportDataJson`. A second sync on the same page could therefore probably reuse a URI from an earlier run if the new write fails, and that needs a look. The `setState` calls happen on the sync thread, so I should confirm that `setState` posts its UI work safely, as the existing success path already relies on that. In the backend, the parent-list condition and the `folderExists` signature also change: it now throws instead of quietly returning false, so its callers on this page need checking to make sure a thrown listing error ends in the fail state and not an uncaught exception.

Tests should pin down four things. A failed download leaves the status at fail and uploads nothing. A failed upload shows fail and keeps the page open. An empty database finishes as success without any upload. A data.json that can't be written results in fail. After each case, a new sync should be accepted, which proves `busy` was cleared.